The checkout payment-method custom view and several sibling custom views are out of step with their layouts and attribute declarations. They read XML attributes through a shared, hand-kept table of attribute IDs instead of each view's own declared styleable. Their view-binding references use names that no longer follow the project's ID conventions, so they drift from the layouts. I want these views to read their attributes from their own declarations and to reference views by the current, consistently named IDs. The build should stay green, and cash, card and wallet selection, dimming and error states should behave exactly as before.

Right now `BasketCheckoutPaymentMethodCustomView` gets its custom text attribute in two places, `initAttrs` and `initRoundedCornerAttributes`. Both call `obtainStyledAttributes` with `AttributeIdTable.attributeValuesId` and then take index 0. This table lives in `app.theme` and is separate from the view. So whether index 0 really is this view's text attribute depends on a hand-kept array that nobody is forced to keep in line with the view's declaration. `BoardWinnerCircleView` has the same dependency through `AttributeIdTable.boardWinnerCircleView`. I want each view to use its own generated styleable, `R.styleable.basketCheckoutPaymentMethodCustomView` and `R.styleable.boardWinnerCircleView`, and to drop the `AttributeIdTable` import.

Moving to the generated arrays brings one risk I need to check. `getString(0)` here, and `getString(6)` and `getString(9)` in the winner view, are positional reads. A generated styleable array orders its entries its own way, which may not match the old table. So I need to look at the declarations and confirm which attribute each index resolves to. Otherwise the cash label, or the winner's name and order text, could silently come out as the wrong value or as null. Switching to the named per-attribute index constants would remove this fragility. For now I'll keep the positional reads and verify the ordering, so the change stays a straight swap of the attribute source.

The second part is the binding names. The rounded-corner layout's IDs now carry type prefixes. Text views become `tvCash`, `tvDimmedCash`, `tvCardNumber`, `tvChangeCard`, `tvAddCard`, `tvKoinzWallet` and `tvWalletValue`. Image views become `ivCashCheckIcon`, `ivMyCardType`, `ivCardsIcon` and `ivWallet`, and the methods container becomes `llPaymentMethodsContainer`. The containers `cashContainer`, `myCardContainer`, `walletContainer`, `dimmedCashContainer`, `dimmedCardContainer`, `addCardContainer`, and the `tvError` view keep their names. Every accessor in the view has to follow the new names: the click listeners, the check-icon select and reset helpers, card info and brand logos, dimmed not-supported text, wallet balance, error styling, and the gateway icon swap.

The base layout changes differently. `koinzWallet` becomes `walletLabel` and `tvWalletNotSupported` becomes `walletNotSupported`. So the base binding is not being prefixed, and I shouldn't apply the rounded-corner pattern to it mechanically. I'll match whatever the base layout declares.

Other files move together with this one. `BoardWinnerCircleView` renames to `civProfileImage`, `tvGiftOrder`, `tvWinnerName`, `tvPoints` and `ivCrown`. `OrderingBillSummaryCustomView` moves to `cl`/`tv` names such as `clOffer` and `clWalletCashbackAmount`. `ChooseDeliveryZoneActivity` now goes through `clSearchBar`, `closeIcon` and `tvCancelSearch`. The layouts and the attribute declarations have to carry these IDs and styleables. Anything else that still references `AttributeIdTable` or the old IDs probably needs a look before I can decide whether the table can go away. Since view binding fails at compile time on a missing ID, the build itself will catch most stragglers. It won't catch the index-ordering issue.

For behavior, the logic stays the same. The same views get the same alpha, visibility, selection and background changes. Only the names change. A test should inflate the view with the custom text attribute and confirm that the text shows up in both `tvCash` and `tvDimmedCash` and in the base `cashText`. That pins down the index-0 read against the new styleable. It should select cash, then card, then wallet, and confirm that only the matching check icon and container are selected each time. It should check that `disableWalletInRoundedCorners` dims `ivWallet`, `tvKoinzWallet` and `tvWalletValue` and hides `ivWalletCheckIcon`. It should check that `showNoSelectionErrorUi` with no selection shows `tvError` and swaps the background, and that `clearError` restores it. For the winner view, the name and order text from XML attributes should land in `tvWinnerName` and `tvGiftOrder`.